In the friends message info screen, a refresh, a download-complete event or a like-route-success event empties the message list while the screen keeps showing the old items until new data arrives. The list view should show the emptied state right away, so it never displays entries that are no longer in the list.

Three places in FriendsMessageInfoActivity clear `datas` and then call `getDataByInet()`: the reload method, and the `onEventMainThread` handlers for `DowloadCompleteMessage` and `LikeRouteSucessMessage`. Clearing the backing list does not tell the adapter that anything changed. Until the network response comes back and is applied, the adapter's view of the data is out of step with `datas`. A RecyclerView or ListView can then show stale rows, or fail if it binds a position that no longer exists. If the request fails, the old items may stay on screen for good.

The fix is to call `adapter.notifyDataSetChanged()` right after each `datas.clear()`. This keeps `getDataByInet()` and its result handling as they are. Finer-grained notifications are not worth it for a full clear. These handlers carry a bare `@Subscribe`, which in EventBus 3 delivers on the posting thread rather than the main thread, whatever the method name says. A test should trigger each of the three paths and check that the adapter reports zero items before the new data arrives.